The local DAO queries for lists hand back nullable lists of nullable items, so every caller has to defend against nulls that cannot occur. The queries should return plain non-null lists, and the hazard statement manager's cached hazard types and elimination reasons should keep working.

Right now getHazardTypes and getEliminationReasons read the cache through property syntax, `hazardTypeDao.all` and `hazardEliminationReasonsDao.all`. That only resolves while the DAO exposes a Java-style getter. The DAOs are moving to a Kotlin `fun getAll()` that returns a non-null `List<T>`, the same shape the news, ideas and service DAOs are getting, and then `.all` no longer compiles. I could declare a `val all` in the DAO to keep the call sites as they are. But every other DAO uses a `getAll()` function, so I'd rather have this manager call `getAll()` explicitly and stay consistent.

Both overrides are expression bodies, so their return types are inferred from the DAO. I still need to check that the HazardStatementManager interface declares types compatible with a non-null `List` and that no caller depends on a mutable list. Otherwise the behaviour should stay a read of the local cache only. A test should confirm that each getter returns an empty list, not null, when its table is empty, and returns what the load methods stored.